The activity that opens the home-screen sections (favourites, most played, new files and user playlists) no longer builds. It imports helpers from packages that no longer exist. Its toolbar and fragment-manager calls use short, unclear method names that AppCompat and the AndroidX fragment library do not offer. The playlist extras also reference key enums at the wrong location. The screen should compile again and behave as intended: an up arrow in the toolbar, the small player and the song list each swapped into their containers, and the right extras passed for each section.

Today the activity imports AppState and ImageLoader from a `common` package and AppUtils from a bare `helpers` package. It reads colours, alpha, the screen name and the music-service helpers from AppState. On the toolbar it calls `getSupportActionBar().r(true)`. Fragments are handled through `getSupportFragmentManager().l0(...)` and chains such as `r().m(...).g()`, `r().b(...).g()` and `r().b(...).h()`. None of those short names exist on ActionBar or FragmentManager, and the enums are referenced as `tabMusicas.ExtraKey` and `tabMusicas.OriginScreen`. So nothing here compiles, even though the surrounding logic and comments make the intent clear.

The helpers now live elsewhere. ImageLoader sits in `app.dialogs`, and the general-purpose AppUtils with `logError` and `applyTextStyle` sits in `app.helpers`. The old AppState role appears to be covered by a second AppUtils in `app.dialogs`, which carries `whiteColor`, `alphaHigh`, `setScreenName`, `startMusicService`, `SetAction` and `removeConnectedItem`. That is how the other activities I'm touching, such as ListPlayingActivity and Main, reach them. Two classes named AppUtils cannot both be imported by simple name. I import `app.helpers.AppUtils`, since its `logError` appears throughout, and write the `app.dialogs.AppUtils` uses fully qualified. That is noisier than a rename, but it matches what the sibling files do and needs no change to either helper class.

The unclear calls map from their context. `r(true)` right after `setSupportActionBar` on a screen with a back arrow is `setDisplayHomeAsUpEnabled(true)`. `l0(containerId)` returning a Fragment is `findFragmentById`. In the transaction chains, `r()` is `beginTransaction`, `m` is `remove` and `b(containerId, fragment)` is `add`. The two terminal calls differ, and I keep them apart. The small-player swap and the removal of the old list end in `commit()`. The final add of the new list fragment ends in `commitAllowingStateLoss()`, so that one path tolerates running after state is saved while the others stay strict. Collapsing both into `commit()` would quietly change behaviour, so I avoid it.

The enums ExtraKey and OriginScreen are nested in `tabMusicasAsActivity`, as Main's imports now reflect, so every `putString` has to go through that class. The values stay as they are. Favoritos gets "-10" as `idPlaylist`. MaisOuvidas and NewFiles get null. `User_` sections get the text after the first underscore. For `nomeClasseQChamou`, NewFiles maps to `tab_MainFragments_NewFiles_PD`, MaisOuvidas to `tab_MostPlayed`, and everything else to `tab_MainFragments_PD`.

One pairing needs care. onStart registers `ActivityOpen_PD_Fragments.class.getName()` with `SetAction.Add`, and onStop removes the same name. Both calls must move to the same helper class, or the connection list will drift. The removal of any existing small player before a new one is added also has to survive the rewrite. The same package moves touch Main, ListPlayingActivity and SearchActivity, and those are being updated alongside this file. I still need to check the untouched files for leftover `common.` or `helpers.` imports.

The first check is that the module builds. After that, a test should open the activity once per section type and assert the `idPlaylist` and `nomeClasseQChamou` arguments on the list fragment, including a `User_42` id yielding "42". Reopening a section should leave exactly one fragment in each container. The home-as-up flag should be set on the action bar. Finally, a start/stop cycle should leave no stale entry for this activity in the connected-items registry.